The main activity has no way to notice when the main thread stops responding, so hangs during play go unreported. It should watch the main thread while the app is visible, for about five seconds of silence before reporting, and not keep watching in the background. It should also set up the app configuration and the Cash Town Parchisi module when it is created, and pass activity results on to that module so its flows can finish.

At present AppActivity's onCreate only calls super, records sInstance and logs. Nothing sets up the shared ConfigController with the files directory, nothing configures the Cash Town module, and onActivityResult is not overridden, so results from any activity the module starts never reach it. There is also no main-thread watchdog. The AnrSupervisorRunnable loop posts a callback to the main looper, waits up to the timeout, and logs the main thread's stack when the callback has not run. I want it running only while the activity is started. That means onStart and onStop, not onCreate and onDestroy, because a stopped activity in the background should not be reported as hung. It must not be initialised twice, since onStart runs again after every return from the background. So a static sAnrSupervisorStarted flag selects initialiseAnrSupervisor(ANR_TIMEOUT_MS) the first time and AnrSupervisor.start() on later calls, giving one supervisor for the process.

The bridge is a final instance field, configured in onCreate after ConfigController.init. onActivityResult calls super first and then forwards to the bridge. The static flag outlives a recreated activity, which is what I want, but whether start() correctly resumes a stopped supervisor still needs a look in AnrSupervisor. A Robolectric test should check that setting up the activity configures Cash Town, meaning the module-installed callback is recorded, and that stop and start cycles neither crash nor start a second supervisor.